Several screens in the app, including btn12, extend a base class named only `c`. Their confirmation dialogs are built with calls like `builder.a(...)`, `builder.b(...)` and `builder.c()`, and it is unclear which of these sets the title, the message, the icon or the button. That makes the screens hard to read and risky to edit. Each screen also hard-codes the full server address for every endpoint, so the address cannot be adjusted in one place. The screens should use the standard, readable support-library API, and every endpoint address should pass through one shared point.

In btn12 the activity extends `c`, imported from `android.support.v7.app`, and the two post-execute handlers build dialogs through `b.a`. On that builder, `a` is overloaded. With one string it sets the title. With an int it sets the icon. With a string and a listener it sets the confirm button. `b(String)` sets the message and `c()` shows the dialog. The only way to tell these apart is by argument type, and I think that is how a title could end up passed where a button label belongs. btn11, btn13 and btn15 have the same pattern, so this is a sweep across several activities, not a fix to one file.

I'll switch the superclass to `AppCompatActivity` and the builder to `AlertDialog.Builder`. Then I'll map each call by its signature. `a(String)` becomes `setTitle`, `b(String)` becomes `setMessage`, `a(R.drawable.check)` and `a(R.drawable.cross)` become `setIcon`, `a(String, listener)` becomes `setPositiveButton`, and `c()` becomes `show()`. I could leave the superclass alone and only rename the dialog calls. That would leave the class header just as unclear, and the imports have to change for the builder anyway, so I'll do both together. The other files use fully qualified names such as `android.support.v7.app.AlertDialog.Builder`. In btn12 the two names are imported at the top, which matches how this file was already written.

The dialog behaviour must stay the same. The title stays "پیام". The confirm button still calls `finish()`. On success the message still includes the tracking code. In btn12 the tracking-code branch shows the check icon on "ok" and the cross icon on "nok". The plain message branch shows no icon and uses the fixed text "پیامی دریافت نشده است" on "nok". The tracking code is still saved to shared preferences under "tracking_code_taghirGotr" before the dialog appears. Both handlers test the status with `matches("ok")` and `matches("nok")`, so any other status shows no dialog, and I'm not changing that.

For the URLs, `postPayam` and `postTaghirQotr` each build a literal from the server address, the static `token` and the endpoint name. I'll keep the literal exactly as it is and wrap it in `ApiHelper.url(...)`. I won't split it into a base address plus a path. Wrapping leaves the concatenation with `token` and the endpoint names untouched, and it gives one place to adjust the final address. The path prefix is not the same everywhere: btn12 and btn11 use "22khedmat", btn13 uses "app", and btn15 uses "service". One shared base constant would therefore change which path some screens call. Passing the whole string through one helper keeps each screen's path as it is.

Two things still need checking. First, I need to confirm that `ApiHelper` exists in a package these activities can reach, or add it. Second, I need to find any other activity that still extends `c` or uses `b.a`, because the sweep goes beyond the four files I've been looking at. `token` is concatenated before the helper is called, so if it is still null at that moment the URL will contain "null" just as it does today. I'm leaving that behaviour unchanged.

A test should check these things:
- Each response status produces the right dialog: title, message text including the tracking code, the check or cross icon, and a positive button that finishes the activity.
- The tracking code is written to preferences before the dialog shows.
- The requested URL for PayamSherkat and TaghirQotr still contains the token and the endpoint name, and passes through the helper.